The Android launcher class is hard to read in a few places. Magic numbers are passed where the platform has named flags. In updateVersionStatus, a misspelled local (freshIntall) sits next to a variable named freshInstall that actually holds the stored version status. The Facebook login callback uses trailing-underscore parameter names. onCreate builds a ConstraintSet that is never used, then builds a second one with an underscored name. I want this cleaned up so the code says what it means. Runtime behaviour must stay exactly the same, including the stored preference values and the layout.

This is a readability pass over the launcher, and the constraint is that nothing observable may change. In loadTexture the decode call passes a bare 0, and a comment exists only to say that 0 is Base64.DEFAULT. Likewise, getSharedPreferences is called with mode 0, which is Context.MODE_PRIVATE. Swapping in the named constants gives the same values, so the behaviour does not move. It also makes half of the loadTexture comment redundant. I'll keep the part that explains why the Pixmap is disposed in the finally block.

updateVersionStatus is the spot where naming actively misleads. The misspelled freshIntall holds the result of isFreshInstall(context). The correctly spelled freshInstall holds something else: the stored "eski_versiyon_status" value, defaulting to the fresh-install flag. The method returns that stored value. A reader who sees "return freshInstall" will assume it returns whether this is a fresh install, and on an upgrade those two can differ. I'll rename the first variable to freshInstall and the second to versionStatus. I'll keep every use pointing at the same value as before. The "is_native" default must still use the isFreshInstall result, and the method must still return the stored status. Getting this swap wrong is the one real risk in the change, so I'm mapping each use carefully rather than just fixing the spelling. The preference keys and the default of 29 for "eski_versiyon" stay as they are.

The Facebook callback parameters loginResult_ and exception_, and the locals accessToken_ and isLoggedIn_, become plain names. The underscores don't seem to avoid any shadowing inside the anonymous class. Still, I should check that no field named accessToken or loginResult on the outer class is referenced inside onSuccess. If one were, a plain local would shadow it, although the body only touches its own locals and fetchFacebookProfile.

In onCreate, the first ConstraintSet is cloned from an empty rootLayout and then thrown away. The second one, set_, does the real work after gameView is added. I'll drop the dead one and rename the live one to set. It must still be created and cloned after addView, because clone captures the children present at that moment. I'll also inline the versionSDK local into the API-level check. The JELLY_BEAN_MR1 guard around View.generateViewId stays, since that API appeared in level 17. I won't touch the assignment order that the comments call out. preferences must be set before the BatakGame constructor, because updateVersionStatus runs as one of its arguments. loginHandler is assigned inside the initialize call.

Below API 17 the view keeps the default id. So the constraint connections target whatever getId() returns there, same as before. That's an existing quirk I'm not changing here.

For verification, updateVersionStatus deserves a focused test. With an empty preference store, the stored status and "is_native" should equal the fresh-install result, and the return value should match the stored status. With a pre-existing "eski_versiyon_status" that differs from the fresh-install result, the method should return the stored value unchanged. It should also leave "is_native" defaulting from the fresh-install result only if that key is absent. Beyond that, I'll build the project and launch once to confirm the game view still fills the layout and textures still load.